The static counter in AudioOptions that tracks how far the map file has been read is called stepCounter. The name says nothing about what it counts, so anyone reading the incremental map-loading code, or the reset routines that clear it, has to work out its meaning from the loop. The Javadoc on mapData even has to explain that "stepCounter counts the columns read." The field should have a name that states its purpose directly. Behaviour must stay exactly the same, including every place that zeroes it.

Right now stepCounter is the cursor of the incremental map read in AudioOptions. When a new area starts, the code zeroes it and allocates the overlay, shape and scene grids. If mapData is null, it jumps the counter to regionWidth and returns true. Otherwise the loop runs from the counter up to end, which is regionWidth, or at most 64 columns further on when incremental is set. Each pass uses the counter as the x column and reads one byte of flags per y. Afterwards it returns false while the counter is still below regionWidth. So the value is exactly the number of map columns consumed so far. The only problem is that the generic name hides this. The comment on mapData has to spell it out, which shows the name isn't pulling its weight.

I'll rename the field to columnsRead. That matches the wording the doc comment already uses, and it reads naturally in "columnsRead < regionWidth" and "int x = columnsRead". I considered leaving the name and adding a field comment instead, but the uses are scattered across resets and the loop, and a comment next to the declaration doesn't help at those sites. This is a pure rename. Every comparison, the 64-column step, the early return and the reset values stay as they are.

The field is static and package-visible, so other classes touch it too. SortedEntry's reset path zeroes AudioOptions.stepCounter alongside loginPhase and it needs the same rename. I also need to search the whole project for any other reference, or the build will break. Inside AudioOptions the places to update are the declaration, the mapData Javadoc, the clearing method that nulls the grids, the tryPlace body and resetAllState. No test needs new assertions. The existing map-loading behaviour should still hold: a null mapData marks all columns read, each incremental call advances at most 64 columns, and the method returns true only once all regionWidth columns have been read.